The test that checks the settlement form's photo preview hands back only the photos the user kept does not exercise the settlement form. It builds the preview's launch intent by hand, with extras it assumes the form uses, and checks only the preview's result intent. If the form opened the preview differently, or ignored or misread what came back, the test would still pass. I want the test to follow the real user path: from Me, open a deal, attach photos from the album, delete one in the preview, go back, and see only the kept photo left on the form.

Today aPreviewOfAttachedPhotosHandsBackThoseNotDeleted makes two AlbumInfo.ImageItem objects with fixed paths. It starts PhotoPreviewActivity with "imageItems", "isDirect", "position" and "canDelete", deletes the shown photo, presses back, and asserts result code 1 and a single "deal2.jpg" item in the "items" extra. A comment says this is "as a settlement form opens its attached photos". Nothing checks that claim. Both ends of the contract are guessed: the intent the form sends and the way the form reads the reply. This is the gap I want to close.

So I'll drive the flow from the start. I log in with logIn, tap "成交资料" on the main screen, follow into DealRecordListActivity, tap the "珠江悦府" deal and follow into SettlementApplyActivity. There I wait for "王女士" so I know the form's data has loaded before I touch grid_report. The text I find is often a TextView inside a row, and the listener sits on the row. So I'll add a small private tap helper. It finds the view by text and walks up through getParent until it reaches a view with click listeners, then performs the click. Hard-coding ids for list rows in two different screens would be more brittle.

Attaching photos has an ordering problem. On the form, the add tile's rootView opens the picker sheet, and tv_pic_album is clicked on the form itself. Only after that does the permission request arrive. The existing allowAndPick in AppTestCase always grants permissions first and then clicks an entry in the latest popup window, which does not fit this order. I'll split the grant step into its own allow(Activity) and have allowAndPick call it, so existing callers behave as before. Then pickInAlbum with the started BoxingActivity picks indices 0 and 1. The photos come from phonePhotos("deal1.jpg", "deal2.jpg") rather than fixed /sdcard paths, so the paths are real files the album can list.

The grid's layout is the main edge case. The add tile comes first, so after picking two photos the adapter count should be 3, and the first photo is at view position 1, not 0. I click that tile's rootView and take the intent the form actually starts with started(PhotoPreviewActivity.class). I build the preview from that intent, not one I made myself. Delete, confirm and back stay the same, and I still assert result code 1.

Then the reply has to reach the form. I hand the preview's result code and intent to the form through shadowOf(form).receiveResult, using the intent the form opened. The checks then move from the result extra to the form. The grid count drops to 2, and getItem(0) is an ImageItem whose path is the second picked photo. getItem(0) appears to index photos only while view position 0 is the add tile, so the adapter probably offsets its items. I should confirm that before I rely on it, or the assertion will fail for the wrong reason.

New imports are needed for SettlementApplyActivity, DealRecordListActivity and BoxingActivity. The test also now throws Exception, probably because phonePhotos or the login helpers throw. This pins down the whole round trip: the form opens the preview in delete mode on the tapped photo, the preview returns the survivors, and the form replaces its list with them. A break on either side should now fail the test.